The custom circle button and the custom action bar read their XML attributes through a hand-kept AttrStyleables class, and they pick values with hard-coded positions such as 0, 1 and 2. Those positions only work while they match the attribute order in the declared styleables. If an attribute is added, removed or reordered, the widgets quietly read the wrong value or nothing at all. I want both widgets to look up their attributes by name through the styleables the build generates, so the lookups stay correct as the attribute declarations change. The helper class should no longer be needed.

Today WVCircleButton calls obtainStyledAttributes with AttrStyleables.WVCustomCircleButton. It then calls getDrawable(0) for the outer background, getDrawable(1) for the inner one and getString(2) for the label. A comment explains that mapping, and nothing else enforces it. WVActionBar does the same thing with AttrStyleables.WVCustomActionBar. There, 0 is the back flag, 1 the title and 2 the home flag, so its indexes are not even in the order they are read.

The root cause is that the indexes are duplicated knowledge. The real order lives in the attrs declaration, and the build turns that into R.styleable arrays plus named index constants. The hand-written copy can drift from it without any compile error.

The fix is to pass R.styleable.WVCustomCircleButton and R.styleable.WVCustomActionBar directly. The reads then use the generated indexes: WVCustomCircleButton_wvOuterDrawable, _wvInnerDrawable and _wvText, and WVCustomActionBar_wvEnableBack, _wvEnableHome and _wvTitle. I could instead keep AttrStyleables and add named constants to it. That would still leave two sources that must agree, so the generated R entries are the better choice.

I assume the declare-styleable entries already use those attribute names. The generated constants should confirm this at compile time, and a mismatch will show up as a build error rather than a silent misread.

Behaviour around missing attributes should stay the same. getDrawable and getString still return null when an attribute is absent. The circle button passes those nulls straight to setBackground or setBackgroundDrawable, and the action bar's title falls back to the app name in setupViews. getBoolean keeps the default of true for both flags. The JELLY_BEAN version split for setBackground stays as it is, and so do the recycle-in-finally blocks.

While I'm in the circle button I'll also give the variables clearer names: preview becomes root, and b/f become outerBackground/innerBackground. That is a rename only, with no logic change.

Other things still need a look. Once both widgets stop importing AttrStyleables, I need to check whether anything else still references it. If nothing does, I can remove the class. The attrs XML should also be checked so it declares exactly the attributes these widgets read.

For testing, I want to inflate each widget from XML with every attribute set and confirm each value reaches the right view. The outer drawable should land on bg_view, the inner drawable on iner_view, the text on t_view, and the back and home flags should be applied correctly. I also want to inflate each widget with no attributes and confirm the defaults and null fallbacks still apply. Ideally one test reorders the attribute declarations to show the reads stay correct.